On the splash screen's language selection, when downloading a language's module fails, the failure dialog offers a Retry and a choice to continue in English. Continuing in English is covered, but a Retry that then succeeds is not, and it may start the native activity more than once. It should start exactly once, so the user does not get stacked duplicate screens after recovering from a transient error such as a network failure.

The existing test walks through two failure codes and checks that each dialog's message matches the error and that choosing English starts LJNativeActivity. It never presses the neutral button, so nothing checks the retry path. I suspect each install attempt wires up its own completion handling. A retry would then leave the first attempt's handling still live beside the second, so one success could start the activity twice. I still need to look at how the splash registers and removes its install listener. Whatever guard I add has to make starting the activity a one-time event per splash instance, whichever path reaches success. Tracking the retry as a special case would not do that.

For the test I extend the existing method and rename it to failureMessageFollowsTheErrorAndRetryOrEnglishStartsOnce. I make the next install fail with SplitInstallErrorCode.NETWORK_ERROR and launch with "de". I take the latest ShadowAlertDialog and click its BUTTON_NEUTRAL, which is the Retry, and idle the looper. Then I check that lstLibraries reads "native-activity-de" then "native-activity-en" and that the first started activity is LJNativeActivity. The key check is that a second getNextStartedActivity returns null, which needs the assertNull import. Idling the looper after the click matters, because a duplicate start would probably arrive as a posted message and would be missed without it.